In IconFactory, the LauncherDatabase field and the matching constructor parameter are named "iconCache". The name no longer fits. The factory uses that object for the cached application icons, but it also uses it for folder preview content and shortcut icons. A reader who sees "iconCache.getFolderContent" or "iconCache.getShortcutIcon" assumes it is a narrow cache and not the launcher's general database. The field and parameter should be renamed so the code says what the object is. Behaviour must stay exactly the same.

IconFactory holds a LauncherDatabase and currently calls it iconCache. Some uses fit that name. The icon lookup queries the "applications" table for the "icon" and "iconCachedVersion" columns. When a better fallback exists, it purges the cached icon through updateIcon with null. Icons rendered from the package manager are written back through updateIconCached, and only when item.versionCode is at least 0. Other uses do not fit. getFolderContent loads folder previews, FolderInfo.createPreview receives the object, and getShortcutIcon loads shortcut icons. The name describes one of these roles and hides the rest, so I want it to match the type, which is simply the database.

I'll rename the private field and the constructor parameter together to database, and update every use inside the class. I'm not introducing a separate cache wrapper or splitting the object into icon and folder accessors. That would change how callers build the factory and would go well beyond a naming fix. The rename is private to the class. The constructor parameter name is not visible to callers in Java, so the places that construct IconFactory need no changes. FolderInfo.createPreview still takes a LauncherDatabase. Whatever name it uses for that parameter is its own concern, and I may look at it separately.

The main risk is missing a reference, and the compiler will catch that because the old field will no longer exist. Logic, queries, version checks and purge conditions all stay exactly as they are. No new test is strictly needed. The existing behaviour worth pinning down is that a cached icon is read from "applications" by package and activity, that writes happen only when versionCode is 0 or more, and that folder and shortcut icons still come from the database. Any test already covering those paths should pass unchanged.